The coupon gastronomy redeem screen's view model no longer fits the current state-controller library or the coupon repository API. It extends a base class that only knows about actions and state, so its Redeemed effect isn't part of its declared type. It calls the controller factory with old parameter names, and it uses setter methods on the repository for the redeem type and coupon title. It should build again and behave the same as the other coupon view models. Entering a PIN and confirming should still record a code redemption and signal Redeemed.

Right now CouponGastronomyRedeemViewModel extends StateViewModel with only Action and State. Its store still emits a Redeemed effect from the Confirm action, though, so the effect type has no place in the view model's contract. The store is built with createEffectController(viewModelScope, …) using processActions and reduce. The Confirm flow calls couponRepo.setRedeemType(CouponRedeemType.CODE) and setCouponTitle(currentState.pin), then emits Effect.Redeemed without emitting any mutation. The other coupon view models (QR scanner, event redeem, coupons list, details) are moving to the same shape, so this file has to match or it won't compile.

I'll switch the base class to EffectViewModel<Action, State, Effect>. That declares the effect the screen already produces. Keeping StateViewModel and hiding the effect elsewhere would split the pattern from its siblings. I'll call the factory as an extension on viewModelScope with explicit <Action, Mutation, State, Effect> type arguments, the same way CouponsViewModel and CouponDetailsViewModel do. The lambdas get the names mutator and reducer. The repository setters become property assignments to redeemType and couponTitle, which is how the other files now write to CouponRepository.

The behaviour shouldn't change. SubmitPin still produces SetPin, the reducer still copies the pin into State, and Confirm still writes CODE plus the current pin and then emits Redeemed. The Redeemed effect still goes out after both repository writes. The order matters because whatever reacts to Redeemed probably reads those values. Whatever consumes this view model's effects probably needs a check against the EffectViewModel API. A test should submit a PIN and confirm, then assert three things: the state's pin, that the repository's redeemType is CODE with couponTitle equal to that pin, and that exactly one Redeemed effect is emitted.